The Kotlin code around the certificate fingerprint probe has redundant forms that lint and IDE inspections flag: needless `this.` qualifiers, an explicit labelled return on a block's last expression, and extra parentheses around a cast. These should be cleaned up with behaviour left exactly as it is.

Inside the `connection.apply` block, `this.sslSocketFactory` is the only property written with an explicit receiver. The other settings, such as `hostnameVerifier` and `connectTimeout`, already rely on the implicit one. The try/catch at the end of the `withContext` lambda is written as `return@withContext try { ... }`, but it is already the lambda's last expression, so its value is returned either way. The `firstOrNull() as? X509Certificate` cast is also wrapped in parentheses that group nothing. I am dropping all three to match the surrounding style. The early `?: return@withContext null` stays, because that one really does exit early.

None of this changes behaviour. On success the result is still the SPKI pin from `extractSpkiPin` on the leaf certificate, and any Throwable still gives null. The same idiom sweep probably touches other files too: unused `LazyThreadSafetyMode` imports, single-use locals, and `this.` inside extension functions. Existing tests should pass without changes. If one is missing, it should pin down both outcomes: a pin when a certificate is present, and null when the connection fails.